In the scanning activity, several local variables and parameters have vague names. The arguments bundle is called `tb` and the decode result is called `obj`. There is also a redundant cast on the fragment lookup. These make `showMain` and `handleDecode` harder to read than they need to be. This is part of a wider readability cleanup across the app's activities. The request is to give these clear, descriptive names and drop the needless noise, with no change to behaviour.

Right now `showMain` builds a Bundle named `tb`. It looks up the current fragment in `R.id.ll_main` and casts the result to `Fragment`, but `findFragmentById` already returns that type, so the cast adds nothing. Only the `FRAGMENT_SCAN_PIC_CROP` branch fills the bundle with `picPath` and attaches it to the new `ScanPicCropFragment`. `handleDecode` takes a `Result` named `obj` and forwards it to `ScanBarCodeFragment` when that fragment is the one in `mainFragment`.

I'll rename `tb` to `args` because it holds fragment arguments. I'll rename `obj` to `result` to match its type, and drop the cast. Everything stays local, so callers and the `"picPath"` key are unaffected. The parameter rename in `handleDecode` doesn't change its signature, so nothing that calls it needs to change. One limit: the `<T>` type parameter on `showMain` is unused, but removing it is left alone, since that touches the method's declaration rather than a local name.

Other activities are getting the same treatment, such as `arg0` becoming `savedInstanceState` and `bean` becoming `responseInfo`. There is nothing new to test. Existing behaviour to confirm: the crop fragment still receives `picPath`, and decoded barcodes still reach the barcode fragment.